In the favourites screen's edit mode (opened by a long tap on a row), the action bar should offer select all, clear selection and delete selected. A delete should be undoable from the undo bar, and the undo should bring the rows back already selected in edit mode. When no undo is possible, the delete should be confirmed by a dialog first. Without this, removing many favourites is tedious and easy to regret.

Today `start()` sets `editMode`, builds a `SelectionActionMode` around this manager, keeps that callback object in `actionMode` and passes it to `startSupportActionMode`, ignoring the mode it returns. So anything that later needs to invalidate or finish the running mode only has the callback. The undo and confirm paths need to call `invalidate()` or `finish()` on a real `ActionMode`. I will make `MenuCallbackHandler` the edit mode's `ActionMode.Callback`, handling the select-all, clear and delete items, and store what `startSupportActionMode` returns in `actionMode`. Since that call can probably return null, the confirm path should keep a null check before finishing.

Select-all and delete must work on the rows that were on screen when the edit mode began, so `start()` also records `favoritesFragment.favoriteState` in a new `model` field instead of looking it up again later. For undo, the row objects go stale once the list reloads. I will add `getSelectedIds()`, which reads the favourite ids from `SelectionSet.selectedItems` in selection order, so the undo listener can reload, restart the edit mode if it ended, and reselect rows by id. Tests should check that delete followed by undo restores the rows and selects exactly those ids. They should also check that an empty selection only shows a toast, that select-all selects every row in the model, and that a delete with no undo backup asks for confirmation and then ends the mode.